ViewAnimations has a documented entry point, "Starts an Animation with a callback at end", but nothing is behind it. The functions under that comment are commented out, so no caller can start a preset animation with a duration, delay and interpolator, and then run code once it finishes. There is also no shorter form that takes only a duration and a decelerating interpolator. Both calls need to work again, from Kotlin and as static methods from Java, so that views can animate and continue their flow when the animation completes.

Right now the ViewAnimations object has a KDoc comment that promises a callback-on-end animation helper. Every line beneath it is commented out, so the object exposes neither form of startAnimationWithCallback. Any Kotlin or Java code that calls either form cannot resolve it. The commented body is complete and consistent with how the rest of the object is used. It takes the Animation from an AnimationPreset, sets its duration, startOffset and interpolator, attaches an Animation.AnimationListener whose onAnimationEnd invokes the action, and then calls view.startAnimation. The shorter form delegates with a delay of 0 and an empty lambda.

The fix is to make both functions live again, and the most direct way is to uncomment them exactly as written. I keep @JvmStatic on both so Java callers keep calling them as static methods on ViewAnimations. Keeping two explicit overloads, rather than one function with default arguments, matters here. The short form takes a DecelerateInterpolator where the full form takes any Interpolator, and Java callers would not see Kotlin default parameters unless I added @JvmOverloads. The try/catch of IOException around the delegating call is unclear to me, since nothing in that path obviously throws it. I leave it as it is, because it is harmless and removing it is a separate decision.

A few edge cases need attention. preset.animation may return a shared Animation instance rather than a fresh one; that needs a look. If it is shared, each call overwrites the previous listener and timing, so two overlapping calls with the same preset would lose the first callback. The listener's onAnimationStart and onAnimationRepeat stay empty, so the action runs only at the end. With a repeating animation it would run only when the last repeat finishes. I also need to confirm that View, Animation, Interpolator, DecelerateInterpolator and IOException are imported in this file. I should also check that existing call sites match these signatures, since they probably use them already.

A test should check three things. It should check that the action runs exactly once when the animation ends. It should check that duration, startOffset and interpolator on the preset's Animation equal the values passed in. And it should check that the short overload starts the animation with a zero start offset and does not fail when the animation completes with the empty callback.